Several Robolectric test classes each define their own private copies of the same small helpers. These include reading the message of the app's custom dialog, finding a HERE map fragment by id, reading an activity's TextView text, and marking the stored user as a member. The copies have already started to drift. For example, one dialog reader checks whether the message view is missing and another does not. Fixes and behaviour have to be repeated in every class. The tests should share one definition of each helper so they all read dialogs and screens the same way.

In CamerasTest I have two private static helpers, mapFragment and dialogMessage. mapFragment takes an activity and an id, looks up the fragment through getFragmentManager().findFragmentById and casts it to MapFragment. dialogMessage takes ShadowDialog.getLatestDialog() and finds R.id.custom_dialog_message on it. It returns null when there is no dialog, no message view, or the dialog is not showing. ContactTest has its own dialogMessage, which does not null-check the message view. ExtrasTest has inline dialog reading, plus its own text and setMember helpers. The duplication is the whole problem. Each copy behaves a little differently, and every new test class adds another one.

I am gathering these helpers into a shared final utility class in the app's base test package. It has a private constructor and public static methods. I am not putting them in a common base test class. Static helpers can be imported without tying each test to an inheritance chain, and the test classes already run under RobolectricTestRunner on their own. For CamerasTest I am moving mapFragment and dialogMessage out and importing them statically. Then markers() and the dialog assertions keep calling the same names. The Dialog, MapFragment and ShadowDialog imports become unused, so I am dropping them. I am keeping the more defensive dialogMessage variant, the one that tolerates a missing message view, because callers poll it while waiting and it must return null rather than throw.

For the other classes, ContactTest switches its await to a method reference on the shared dialogMessage. ExtrasTest uses shownDialogMessage, which asserts that the dialog is showing. CamerasTest's idleFor and marker helpers stay local for now. The tests themselves should behave exactly as before. A run of the camera, contact and extras suites that passes unchanged is the check I need.